The test for the update button on the login screen grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and it passes even if the app manifest no longer requests that permission. On a real device the download would then fail while the test stays green. The test should also fail when the permission is missing from the manifest, so that dropping the declaration cannot slip through unnoticed.

Right now updateButtonDownloadsTheApp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE and then opens Login with the "keyVersion" extra set to "update", clicks btn_login and checks the update_now toast. The shadow grants any permission it is asked to grant, whether or not the manifest declares it. So the test only proves that the flow works once the permission is granted. It does not prove the app can ever get it. I want the manifest side checked too.

I'll hold the Application in a local. Before granting, I'll ask its PackageManager for getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS), turn requestedPermissions into a list and assert it contains WRITE_EXTERNAL_STORAGE. That means importing Application, PackageManager and Arrays. getPackageInfo throws a checked NameNotFoundException, so the test method needs throws Exception. One edge case: requestedPermissions is probably null when the manifest requests nothing. Arrays.asList would then throw, and the test would still fail, which is fine. After the assertion the rest of the flow runs unchanged.